The component graph wires several bindings through small one-off provider classes, such as CoreHolderProvider, OverlayTimerProvider, AdViewTrackerSetProvider, NativeAssetsLoaderProvider, AssetBindingProvider, ViewHolderProvider and AdViewTrackerProvider. Each duplicates one branch of a shared kind-switched factory. Because of this, two different bindings, the metadata service and the config, are built by the same class and probably produce the same kind of object. The comments and the code also disagree about which factory backs which binding. Each binding should again come from its shared factory with the right kind, so every binding builds the object it is meant to.

Right now ComponentGraph builds most of its memoized bindings through RuleFactory.memoize around small single-purpose providers. finallyProvider wraps CoreHolderProvider over sessionState, and appHolderProvider wraps OverlayTimerProvider. metadataServiceProvider and configProvider both wrap NativeAssetsLoaderProvider with identical arguments (fieldSupplier, deferredSupplier, metadataSupplier). That is the clearest symptom: two bindings that should yield different objects are built the same way. The comment above requestComponentProvider says it is the same ComponentFactory2 class as componentProvider with kind 2, yet the code builds an AdViewTrackerProvider. The code and the comments have drifted apart.

The cause is that each branch of the kind-switched factories (ProviderFactory5, ProviderFactory4, SetProviderFactory, ComponentFactory3, ComponentFactory2 and the rest) was pulled out into its own class, and the call sites were pointed at those classes. Once a branch lived in two places, callers could pick the wrong one, which is probably how metadata and config ended up sharing NativeAssetsLoaderProvider. I want to put the branches back into the shared factories and have every caller name its kind explicitly. The cache binding already does this with CacheFactory and kind 1, and loopRule does it with ServiceFactory8 and kind 1. Keeping the split classes and only fixing the one wrong binding would leave the duplication that caused the problem, so I'd rather remove it.

The mapping I'm aiming for is this. ProviderFactory5 kind 1 replaces CoreHolderProvider, and ProviderFactory4 kind 1 replaces OverlayTimerProvider. SetProviderFactory gets a three-argument form for the AdViewTracker branch. ServiceFactory7 kind 1 backs the metadata service and ConfigSupplier3 backs config. PairFactory kind 0 replaces AssetBindingProvider, ComponentFactory3 kind 1 replaces ViewHolderProvider, and ComponentFactory2 kind 2 replaces AdViewTrackerProvider. The same substitutions apply in KeywordRules, SignalsAssembler, AdComponentContainer and AppOpenComponent, and those files need the same edits. SetProviderFactory needs its type 0 case and a constructor that sets type 0. ComponentFactory3 must stop letting default fall through into case 0; today any kind other than 0 builds an Input, which is wrong for the view holder. ProviderSwitch gets its type 2 case back. The class comments that say a branch "is now X" need rewriting.

The edge cases are the casts. The restored branches cast their suppliers to narrower types. SetProviderFactory type 0 reads third as a SessionProvider, and in this file that is packageResolver, which is constructed as a SessionProvider, so it fits. In SignalsAssembler the third argument is bundleBuilder, and it still needs a check that it is a SessionProvider. ComponentFactory3's default branch casts first to ContextHolder2 and second to MetadataSupplier, so defaults.contextHolder and metadataSupplier have to be those types, or get() fails with ClassCastException. The deferredSupplier delegate stays null until the services factory is built, so these branches should only be called after that assignment, as before.

The memoize wrapping and the argument order at each site stay the same. Only the class and the kind change, so ordering and sharing (for example, one ResolvedAppHolder feeding several bindings) are unaffected. Once nothing references the split-out provider classes, they can probably be deleted, but I need to search the whole project first.

A test should build the graph and check the runtime type of each restored binding's get(). In particular, metadataServiceProvider and configProvider should yield different kinds of objects, and requestComponentProvider should come from ComponentFactory2 with kind 2. It should also check that ComponentFactory3 with kind 1 returns the view holder and not an Input, and that SetProviderFactory's three-argument form builds an AdViewTracker. Finally, calling get() twice on a memoized binding should return the same instance.